In HospitalMainActivity, every access to the shared database holder is wrapped in an explicit cast: the context is cast to Context before building the open helper, the database to SQLiteDatabase before querying, checking or closing it, and the helper to HospitalDbOpenHelper before closing it. The casts add noise and keep two imports alive only for their sake. I'd like the activity to use these fields directly, with no change in behaviour.

At present the activity reaches into database.context, database.db and database.helper in four places. It builds a HospitalDbOpenHelper in the message handler and again where databaseReady is set. It runs the rawQuery that counts rows in easy_find_hosital_name_table. It checks, closes and releases in the shutdown try block. Each use casts the field first. The cast to Context and the cast to SQLiteDatabase are the only reasons the Context and SQLiteDatabase imports are in the file.

The casts probably mean the holder's fields were once declared as a looser type. If they are now declared as Context, SQLiteDatabase and HospitalDbOpenHelper, the casts are redundant and can simply go, along with the two imports. Keeping them would only hide what the fields really are. I still need to check the holder's declarations before relying on that; if any field is still typed loosely, removing its cast would break the build.

Behaviour should not change. The shutdown try/catch still absorbs the case where the database was never opened, since a null db still throws there. The counting block still treats any failure as zero rows. A test can create the helper, insert into the name table, and confirm the row count comes through the uncast query. It should also confirm that shutting down with a null db or helper still leaves the activity without a crash.